The "Prevent uninstall" switch in the main screen's drawer does nothing. Nothing in the app acts as a device admin, so turning it on protects nothing, and its position says nothing about the device. Users who expect this switch to stop someone from removing the app lock are misled. Turning it on should ask Android to make the app a device admin, and turning it off should give that role up. The switch should always show whether the app really is an admin, including after the user declines Android's prompt or changes it in system settings.

Right now `adminSwitch` in MainActivity is a dead control. Its own comment says nothing in the app acts as a device admin, and it has no behaviour tied to it. The other drawer switches, like `activateFingerprintSwitch`, get a listener in onCreate that writes a pref. This one can't use a pref, though. The real state lives in the system's DevicePolicyManager, and the user can change it outside the app.

My plan is to add a `DeviceAdminReceiver` subclass, AdminReceiver, that asks for no policies. Being an active admin is all that's needed to block uninstall. It will probably need to be declared in the manifest with the admin permission and a device-admin metadata resource, and I still need to check that. In onCreate I get the DevicePolicyManager and a ComponentName for the receiver. The listener works like this: if the switch is checked and the app is not yet an admin, it starts `ACTION_ADD_DEVICE_ADMIN` with `EXTRA_DEVICE_ADMIN` set to the receiver. If the switch is unchecked and the app is an admin, it calls `removeActiveAdmin`.

I won't use startActivityForResult here. Instead, onResume sets the switch from `isAdminActive`. That covers coming back from Android's prompt, whether the user accepted or declined. It also covers the admin being turned off in system settings while the app was in the background. Because the listener checks the real admin state before acting, the setChecked call in onResume fires the listener with a value that already matches. So it neither re-launches the prompt nor removes the admin.

There are a few edge cases. After a decline, the switch must fall back to off without asking again. If the app is already an admin when the screen opens, resuming must not start the prompt. Unchecking must really deactivate the admin. I'll replace the old comment with one that describes the switch's new meaning.

The test should build MainActivity with a controller so it can pause and resume. It should check that the switch starts off, and that tapping it starts the add-admin intent with the right component. After a resume with no admin set, the switch should be off and nothing new should start. After the shadow DevicePolicyManager marks the admin active and the screen resumes, the switch should be on, again with no started activity. Tapping it then should leave the admin inactive.